The map-object drawing code still reaches into older classes for everything it needs: the camera scroll, the screen width, the open dialog, the battle screen's images, buttons, items, effects and armies, the selected monster, the item table, and the shared sprite drawing. Neighbouring drawing code, such as the labeled map object, now reads this state from the consolidated camera, state and battle-screen classes. This file should do the same, so it builds and draws from the same state as the rest of the game. Culling, layering and per-kind drawing must not change.

The object's draw method first culls against the view. It computes the object's right edge from its grid position times `spacing` plus half its `size`, and compares that with the camera's horizontal scroll. When `side` is non-negative, it also compares the left edge with the scroll plus the screen width. Today both values come from `Viewport` and `Display2`. After culling, a switch on `kind4` picks what to draw. It can draw the background image, the items or effects on this cell, the menu or fire button with an optional overlay frame, the HUD info panel, or the dialog shadow plus sprite 900. Otherwise, for kind 0, it draws sprite 243. Most of these reads go to `Building2`, `Counter`, `Assets`, `MonsterSelection` and `Config3`.

The rest of the drawing code has moved to a different set of classes. The labeled map object already reads `CameraScroller.getInstance().scrollX`, `GameState2.w`, `GameState2.activeDialog` and `Config.shadowImage`. The battle screen `GameScreen3` declares `backgroundImage`, `items`, `effects`, `armies`, `busyState`, `animFrame`, and the `menuButton`, `fireButton` and `hudInfo` fields, which are typed as `Panel`. This file still names the old holders, so it reads from a different place than its siblings, or it no longer builds at all. The fix is to point every reference at the new owners. The local `menu`, `fire` and `font` variables change from `Button` to `Panel` to match the declared field types.

I'm keeping the change to references only. I could restructure the culling or the switch while I'm here, but that would make it harder to confirm nothing changed in behaviour. The comparisons stay exactly as they are. In the button cases, frame 0 is always drawn when `layer` is non-negative. The overlay frame (1 for menu, 2 for fire) is added only when the selection or shot state is not -1. The selected-monster check becomes `Monster.slot == -1`. I should confirm that field means the same thing as `MonsterSelection.selectedId`, with -1 meaning nothing is selected. `ShotSprite.lastEvent` stays as it is.

In `drawItemsAt`, each element of the items and effects vectors is cast to a cell-position type and matched on `x * spacing` and `y * spacing`. Its `z` is then used to look up the item definition. That cast becomes `Position`, and the lookup becomes `GameDataStore.findItem`, which returns a `Callback` carrying `iconId` and `activeIcon`. I still need to check that the vectors in `GameScreen3` actually hold `Position` objects. Otherwise the cast fails at runtime rather than at build time. I also need to check that `findItem` never returns null for a valid id, because the code dereferences `iconId` right away. The armies loop still casts to `Source` and matches on `targetId` and `count > 0`.

Sprite drawing goes through `GameCache.drawSprite`, which takes the same arguments as before: graphics, sprite id, position and anchor. `LabeledMapObject` overrides this drawing and already uses the new names, so the two classes will agree. Any other subclasses, or callers relying on `spacing`, probably need a quick look as well.

A test should check the culling bounds. An object whose right edge is just left of `scrollX` must not draw. One whose left edge is past `scrollX` plus `GameState2.w` must not draw when `side` is non-negative. For the button kinds, a test should check that frame 0 alone is drawn when nothing is selected, and that frame 1 (or 2) is added on top when something is. Item drawing should pick up the active icon only when a matching army has a positive count. Kind -9 should draw nothing when no dialog is open.